Device detail uses the family ID stored on the cached user. When a user switches to another family, removing a bound device and other requests on this screen probably still go to the old family. Device actions should use the family currently selected.

In DeviceDetailActivity the familyId field is set during setup, and removeBoundDevice keeps its own local copy. Both read App.getInstance().getCachedUser().getFamilyId(). That is the family recorded on the user object, most likely the default or last saved one. It is probably not the family chosen in the UI. I want both to read App.getInstance().getCurrentFamily().getFamilyId() so the device screen follows the active family. ColorLightActivity changes the same way. Session keys elsewhere are moving to getUserInfo().

I could refresh the cached user when the family switches instead, but then every caller of getCachedUser would be tied to that sync. Reading the current family directly is clearer. Two things still need a look: whether getCurrentFamily can return null before a family has loaded, and whether other getCachedUser().getFamilyId() call sites exist in this file or nearby. A test should switch families, then remove a device, and check that the request carries the new family ID.